The theme picker overlay imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Other screens do the same but choose different aliases, such as BindingUtils in the dialog handlers, and RoomSQLiteQuery also appears under an alias elsewhere. The result is that one library class goes by several names across the codebase. Someone reading or searching for ViewBindings usages misses these call sites, and the alias reads like a project helper when it is not. The imports should use the library's real class name so that usages are consistent and can be found. Behaviour must stay exactly the same.

Right now ThemePickerView imports ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById for each view it needs: imageViewThemePicker, layoutContent, the classic, dark, dark-blue, pink and purple text views, and textViewTitle. Each lookup falls back to throw missingView(id). The layoutContent and text views are then passed to LayoutThemePickerBinding, while imageViewThemePicker and textViewTitle are only checked to be present. The alias is a naming problem and nothing else. The same class is called ViewFinder in this file and in the help fragment, and BindingUtils in the new-task and moods-history handlers. A grep for ViewBindings therefore finds only the import line in these files, and a reader could think ViewFinder is a local utility.

I'll drop the alias and import ViewBindings under its own name, then change every qualified call to match. One option would be to standardise on one alias, for example ViewFinder everywhere. That still hides the library class behind a project-specific name, so it doesn't fix the searchability problem. Another option would be a wrapper extension function, but that adds indirection for no gain. Importing the real name is the smallest change and the clearest result. Before removing the alias, I need to check that ViewBindings doesn't clash with any other name imported or declared in the file. Nothing in the imports here suggests a clash, but I should confirm it when compiling.

The edit has to be complete in each file. If one ViewFinder reference survives after the alias import is gone, the file won't compile. So I'll change all eight lookups here, including the one on the continuation line of the imageViewThemePicker declaration, which is easy to overlook. The same cleanup covers the help fragment, the new-task save continuation (where RoomQuery also goes back to RoomSQLiteQuery), and the moods-history click handler. Other files probably use these aliases too, so I'll search the project for "as ViewFinder", "as BindingUtils" and "as RoomQuery" and make sure none are left. I'll leave the MaterialDialog alias alone, because it isn't part of this cleanup.

Generic types, IDs, lookup order and the missingView exceptions all stay the same, so behaviour shouldn't change. The real check is that the project compiles. Beyond that, an instrumentation test can inflate the theme picker and confirm it binds and shows all five theme options. A second test can inflate a layout with one required ID missing and confirm it still throws a NullPointerException whose message names that resource.